The applet's UI tests each carry their own copy of the same "wait up to ten seconds for a showing window or component" polling loop. DefaultPanelTest has one, ConfigurationTest has one, VerifyAppletTest has one, and RecipientsTest has an awkward one. Tests also reach into each other's classes to borrow these helpers. I want one shared way to wait for a showing window or component that every test uses, so the tests stop depending on each other and behave consistently.

In this test class, the static `find(Class)` polls `Window.getWindows()` up to 100 times with a 100 ms sleep. In each showing window it searches for a component of the given type. The test uses it to locate the `JFileChooser`. The test also calls `ConfigurationTest.dialog()` to check that the `GUIConfiguration` window appeared. Its sibling, `VerifyAppletTest.showing`, does the same job for windows, walking the array from newest to oldest. That makes three near-identical loops plus cross-test coupling.

I'll move both patterns into `AppletHarness`, which already owns `find(Container, Class)`. `showing(Class)` returns the newest showing window of a type. `findShowing(Class)` returns a component of a type from any showing window. I'm keeping the existing iteration orders rather than unifying them. `VerifyAppletTest` depends on the newest-first order to detect a second `MessageDialog` replacing the first. Component search has always gone front-to-back. Here, `find` becomes `findShowing(JFileChooser.class)` and the dialog check becomes `showing(GUIConfiguration.class)`. That needs the `GUIConfiguration` import, and `java.awt.Window` is no longer used. Other callers also need updating: `ChallengeTest`, `VerifyAppletTest`, and `RecipientsTest`. `RecipientsTest` can get its name dialog's window via `SwingUtilities.getWindowAncestor` on the found `GUIRecipientName`. The tests themselves pin the behaviour: they should pass unchanged in assertions, and a null result after the timeout still fails through `assertNotNull`.